The refuel history screen builds its list of finished orders with tickets on the older tickets adapter, which takes the history header string and a click callback in its constructor. I want it on the shared refuel order list adapter, which pages from the orders' store, so rows show under their header and a tap still opens the ticket detail.

Right now RefuelHistoryFragment makes ticketsAdapter as a RefuelTicketsAdapter and passes R.string.refuel_history_header plus a lambda that runs TicketDetailClickHandler(this) on the tapped item and row. The shared list adapter, RefuelOrderListAdapter, takes no constructor arguments, and its click callback is the mutable onItemClick property. So I construct it bare and set onItemClick inside apply. Inside apply, this is the adapter, so the handler has to get this@RefuelHistoryFragment, or it would be handed the adapter. The import changes to match. The header no longer goes through this constructor. Where it comes from now, and whether the history header string still reaches the rows, needs a look.

Around this file, the view holder gets a create overload that takes the ViewGroup a paging adapter's onCreateViewHolder passes in. The adapter's bind now reads getItem(position) and skips positions that hold no item yet. The binding field itemView is renamed itemLayout, so anything that used the old name has to follow. A test should check that tapping a bound row opens the ticket detail for that item, and that placeholder rows stay unbound with no click listener.